In ViewUtil, the local variable in generateVideoSurfaceView is misspelled as "vedio", which reads badly and is easy to copy into other code. It should get a correctly spelled, descriptive name so the helper is clearer to read and maintain, with no change in behavior.

Right now generateVideoSurfaceView creates a VideoSurfaceView from the given Activity and stores it in a local called "vedio". It then builds FrameLayout.LayoutParams that wrap a ViewGroup.LayoutParams set to MATCH_PARENT in both directions, applies them, and returns the view. The only problem is the misspelled local name. I'm renaming it to videoSurfaceView so it matches the type and the method name. A shorter "video" would also fix the spelling, but it is vaguer about what the object is.

The variable is local, so nothing outside the method can refer to it. The construction, the layout params and the return value all stay exactly the same. Other places in the project may have the same misspelling, probably in other helpers, and they need a look. No new test is needed, because compiling and any existing checks that the returned view fills its FrameLayout parent already cover this.